The frame-handling class for DFU commands has a few names that make it harder to read and review than it should be. The constructor's parameter for a device reply is called getRx, which reads like a method. The XOR check-byte routine uses a vague temp. The write-NVM builder copies the data length into a one-letter local for no clear reason. I want these names to say what they hold, with every frame built and every reply parsed byte-for-byte the same as today, because this code talks to hardware during firmware updates.

The constructor takes a received byte array named getRx. It checks that the first byte is TX_END_BYTE and the last is TX_HEADER_BYTE, verifies the check byte, and then reads the type and length from it. Calling it frame describes what it is: one full reply frame. getCheckByte XORs mCmd from index 0 up to CMD_CRC() into a variable called temp. Naming it check ties it to the method's purpose. Neither rename touches the logic, the loop bounds or the byte casts.

Set_Write_NVM_Cmd reads the field CMDdataLength into a local i on its first line and only uses i later, when it sets mCmd[3] to i + 2. Between those two points the method assigns mCmdLength and allocates mCmd. Neither step should change CMDdataLength, so using the field directly gives the same value and removes a name that hides what the length byte is made of. I still want to confirm that nothing in that short stretch writes CMDdataLength, for example through a setter or a helper, because that is the one way the two forms could differ. I also keep the existing comment about mCmdLength having to be set before CMD_CRC() and CMD_End() are used, since the order of those statements stays the same.

No callers change. The constructor's parameter name is not visible to them, and the public method signatures stay as they are. A test should build a write-NVM frame from a known CMDdata and assert the whole byte array: header, command byte, the zero, the length byte of CMDdataLength + 2, the copied data, the XOR check byte and the end byte. It should also parse one well-formed reply and one with a corrupted check byte, and assert that CMDdata is filled in the first case and left null in the second.